The Java observer classes for the meditation player (the ones that react to completion and toggle the finish button) can't reach what they need on MainPlayerFragment. The binding, the view model, advanceStep and the leaving-early dialog are all private to the Kotlin fragment. These observers should be able to use that state and behaviour directly from Java, so they can live outside the fragment and still drive the player UI.

Right now MainPlayerFragment keeps `binding` as a private lateinit. `viewModel` is a private nullable MeditationViewModel3, and `advanceStep` and `showLeavingEarlyDialog` are private functions. Java classes such as MeditationCompletedObserver and MainPlayerObserver hold a reference to the fragment. They need to read `finishMeditationBT` off the binding and call methods like `viewClicked`, but the binding is not visible from Java.

I'll make `advanceStep` and `showLeavingEarlyDialog` public. I'll expose `viewModel` as a plain Java field with @JvmField, so there is no getter and setter pair for it. For the binding, I'd rather not turn the lateinit into a public mutable property. I'll add a @JvmStatic `getBinding(fragment)` in the companion object, so Java calls `MainPlayerFragment.getBinding(fragment)` as a static method and the field itself stays private.

The Java callers then need to go through `getFinishMeditationBT()` instead of touching the field. I'm inferring that from how they are being updated; I still need to check the MeditationPlayerBinding class to confirm that accessor exists. Calling `getBinding` before `binding` is initialised would still throw the lateinit error, so the observers must only run once the view exists.

A test should check two things. When the player model reports completion, the finish button's click handler runs. When the observer receives true or false, the finish button is shown or hidden.